The HTTP request constructors in ConfigUtils and ObterexWechatHelper receive bare integers (1 for the config POST, 0 for the WeChat GETs) as the method argument. A reader cannot tell which HTTP verb each call uses without knowing the library's numbering. The calls should state their HTTP method by name so the intent is clear and harder to get wrong.

In ConfigUtils, the config fetch builds an ObterexJsonRequest with the literal 1 as its first argument, which is the method slot. The two ObterexStringRequest calls in ObterexWechatHelper pass 0. These values probably line up with the ddvolley Request.Method constants, POST for 1 and GET for 0, following Volley's usual numbering. I still need to check that against the ddvolley Request class before relying on it.

The fix is to import com.wellaza.sdk.ddvolley.Request and pass Request.Method.POST and Request.Method.GET. I prefer this over local constants or comments because it reuses the library's own names, and the values cannot drift from it. Behavior must not change, so the chosen constant has to match the old integer exactly. Other call sites that pass raw method integers probably deserve the same treatment. A test should check that the config request's method is POST and the WeChat requests' method is GET.